The view models call shared helpers the old way: `notifyObserver(liveData)` to re-emit a LiveData after changing its list in place, and `decimalRemove(value)` to format status percentages. These helpers are now meant to be used as receiver-style calls, so the free-function style is out of step with the shared utilities and with how other call sites read. CompanyInterviewViewModel should use the receiver style everywhere, with unchanged behaviour: the same observer notifications and the same formatted values for the interview status and experience numbers.

This view model loads interview pages and updates the `items` LiveData. In some spots it calls `addAll` directly on `items.value`, and in others it mutates the list inside an apply-style block. Mutating a list in place does not fire LiveData observers, so after each update the code calls `notifyObserver(items)` by hand, as its own comment explains. Later, the summary block converts `interviewStatusList[n].value` and `interviewExperienceList[n].value` into display values with `decimalRemove(...)`. Both helpers are being moved to receiver-style calls across the view models, and the related view models switch the same way to `_x.notifyObserver()`.

Here the work is a direct rewrite. There are three notify sites: the first load, where the shimmer stop event comes right after the notify; the paginated append, which runs before `setInterViewsContent(t)` stores the next cursor; and the refresh path, which runs before `currentCount` is set. Each becomes `items.notifyObserver()`, and its position stays the same, so every notify still happens before the shimmer event or the cursor update. The six values, `value1` to `value3` and `value4` to `value6`, become `(... .value).decimalRemove()`, and the indices and their Korean comments keep their mapping. I am not adding a wrapper or keeping the old signatures. Mixing both styles would defeat the purpose, and the other view models are switching to the receiver form.

I still need to confirm that the helper module declares these receivers for the exact types used here: the MutableLiveData of a list, and whatever type `value` has in the status models. Otherwise the build breaks. A test should pin down that appending a page triggers exactly one observer emission, and that `decimalRemove` produces the same strings for whole numbers and for fractional values.